The UI tests press the app's buttons by calling performClick on the view directly. A real user never does that: a finger goes through the touch path, with a press, a release and a pressed state in between. So the tests can pass while a real tap on a confirm or next-step button does nothing, or does something different. The tests should press the picker confirm buttons, next-step buttons and city/date rows the way a user does. Then journey setting, journey making, plane-hotel booking, custom service and traffic swapping are checked as people actually use them.

Today the journey setting test presses every control with findViewById(...).performClick(). That includes the date picker's actPopuSure, the city rows journeyAllSettingReturnCityLayout and journeyAllSettingDepCityLayout, the hotel and air price radios, choiceHotelAirIsDirect and the journeyAllSettingSureLayout confirm. performClick calls the click listener straight away. It skips touch dispatch entirely, so nothing a view does in onTouchEvent, in a touch listener or through its pressed state ever runs. The sibling tests for making a journey, plane-hotel details, custom service and traffic info drive their buttons the same way.

The need is fidelity. These buttons open pickers, return results and start network-backed steps. Any handling on them that depends on a genuine touch is invisible to the suite. That could be a pressed highlight, a guard against repeated presses, or logic hung on the touch sequence. A test that calls the listener directly proves only that a listener exists. It says nothing about whether a tap reaches that listener.

I want one shared helper, AppTestSupport.tap(view), next to the existing waitUntil, run, signInWithWechat and visibleTexts. It should deliver a down and an up event to the view, the way a finger would. It probably also needs to let the main looper drain, so the click the view posts after the up event actually fires before the test reads the result. I prefer this to patching each call site with hand-built MotionEvents, and to calling onTouchEvent inline. A single helper keeps the many tests uniform and puts any Robolectric-specific detail in one place.

I am not converting every performClick. The row click inside the city-picking helper near the end of the file still uses performClick, for now. So do themeChoiceExperience, the itemCheckedImage cells and the traffic filter's trafficFilterSure in the other tests. I am moving the buttons that confirm a picker, advance a step or open a picker. Whether the remaining calls should follow still needs a look; I am leaving them as they are here.

There are edge cases to handle. tap should fail clearly when the view is null, disabled or not laid out, rather than silently doing nothing. After a tap that starts an activity for result, the tests still pull the intent with nextForResult, getNextStartedActivity or getNextStartedActivityForResult, and then feed it back through result or receiveResult. The helper must not consume or reorder those started intents. In the MakeJourneyTest case where the date picker sits on a past date, the tap has to leave the activity unfinished and show the dialog, just as before.

The existing assertions are what pin this down. The departure date should end in "-10". The chosen cities should read 北京, 广州 and 上海 where they did before. The plane-hotel price should still show "4,799", and the traffic list should still hold 4 entries after filtering. waitUntil should still see a started activity or a finishing one. If every flow passes with taps in place of direct clicks, the press really reaches the listeners the way a user's finger would.